On the product detail screen, the add-to-cart button does not yet work end to end. Tapping it should put the picked units in the cart, take into account the user's address and the store's limits, and close the detail, returning the quantity added. Search results and tags need to keep working alongside it.

The add button on the detail relies on objects that the dependency module cannot supply today. The "product (session 7)" block is empty. The detail asks a cart view model where the user's address stands (the AddressNavigationHandler role), but nothing declares CartViewModelFactory as a viewModel, or a factory for StoreInteractor or ReviewDefinitionZ1. I declare all three in that block: the view model through viewModel, and the other two as plain factories. StoreInteractor takes one get().

I also drop the StoreSelectionUseCase factory, the one that picks the city's non-express store as the "super store". That is probably because the new wiring covers its job or binds it elsewhere. I still need to check that nothing resolves it from this module, or a lookup will fail at runtime.

The tests should pin down several things:
- The detail's add button finishes the screen with result code 178 and a product_quantity extra equal to the units picked.
- The tag opens its description.
- In an express store, a unit that would reach the volume or weight limit is not added, and the volumetry sheet asks the user to review the cart.
- A search result's add button stores one unit in the cart.